The events day pager adapter is written against single-letter and otherwise unclear names for the fragment library types and methods: it extends r0, takes an l0, overrides d(), m(), c(), a() and i(), and touches fields like k_2 and L. Nobody can tell from reading it which paging callbacks it implements, and it does not line up with the documented AndroidX fragment paging API. It should read as a normal state pager adapter using the standard AndroidX names, with the day tabs behaving exactly as they do now.

Today the adapter keeps the list of day strings it is given, without copying it, along with a start position. m(position) creates a new EventsPageFragment and, if it has no arguments bundle yet (k_2 is null), sets one holding the day under "EVENT_PAGE_DAY" via g0. c() returns the list size. d() always returns -2, which is POSITION_NONE, so pages are rebuilt when data changes. a(...) removes the fragment's view (field L) from the container before delegating to the parent. i() returns null, so no page state is saved. Functionally this is fine; the problem is that none of these names say what they are.

These map onto FragmentStatePagerAdapter: r0 is that class, l0 is FragmentManager, r is Fragment, m is getItem, c is getCount, d is getItemPosition, a is destroyItem, i is saveState, k_2 is getArguments(), g0 is setArguments, and L is getView(). I am renaming, not redesigning. I could move to ViewPager2 with FragmentStateAdapter, but that changes lifecycle and callers, and the aim here is readability with identical behavior. So every override keeps its body: POSITION_NONE stays -2, the argument key stays "EVENT_PAGE_DAY", the null check before setting arguments stays, the view is still removed before calling super.destroyItem, and saveState still returns null. getItemPosition now declares its Object parameter as the real signature requires.

This cannot happen in isolation. EventsPageFragment, EventDetailFragment and EventItemViewHolder extend or use the same types, so they move to Fragment, onCreate, onCreateView, getArguments, setArguments and RecyclerView.ViewHolder at the same time; otherwise the overrides would no longer match their parents. Whatever constructs this adapter probably passes a FragmentManager already, but those call sites still need a look.

A test should check that getCount follows the list size, including after the list is mutated externally; that getItem returns an EventsPageFragment whose arguments carry the matching day under "EVENT_PAGE_DAY"; that getItemPosition returns POSITION_NONE; and that saveState returns null.